Event and state classes such as UsableAppleAction call opaque helpers like mf.b_2.Z and mf.b_2.z for their null checks and equality checks. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is clear and consistent across the codebase.

Right now UsableAppleAction's constructor passes ticket to mf.b_2.Z with the label "ticket". Its equals compares tickets with mf.b_2.z after an instanceof check. From how they are used, these are plainly the not-null parameter check and the null-safe equality helper. The names are unclear, so every reader has to work that out again. The same pattern shows up in UsableConfirmAction, UpdateCompanyDetail, ContentsRecommendUiState, PageDef and others, so this is a sweep rather than a single fix. I'll switch each class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import.

Behaviour has to stay the same. A null ticket should still be rejected with the parameter name "ticket", and two events with equal tickets should still compare equal, with the hash following the ticket. It still needs a look whether anything still depends on mf.b_2 before that helper class is dropped. A test should pin down three things: a null ticket throws, equal tickets give equal events with equal hashes, and different tickets do not.